In the offline folder screen, every key press, not just Back, goes to the folder container. Volume, menu and other hardware keys get swallowed or behave oddly there. Only Back should go to the container, and other keys should keep their normal system behaviour.

Right now onKeyDown in OfflineFolderActivity ignores keyCode. Every key goes to whichever container is in place, either mOfflineFolderViewPager when mIsFolderSyncEnabled is set or the other container otherwise. The event counts as consumed if that container's processBackPressed reports it handled the key. So a volume or menu key can be taken as a "back" inside the folder hierarchy: it pops a level and the real key action is lost. The root cause is the missing check on the key code, and the existing comment even says this runs for every key.

I'll add an early return at the top. Any key other than KEYCODE_BACK goes straight to super.onKeyDown, and the Back path stays as it is. This is simpler than splitting the logic into onBackPressed, and it leaves the existing fallthrough for Back when neither container handles it. Tests should check that Back still navigates up inside the container, and that volume and menu keys reach the superclass without calling processBackPressed.